The buy and sell fees on the credit package and loan receipt come out wrong. Prices below 100 get no fee, the remainder above a multiple of 100 is ignored, and large totals lose precision. The fee should be the exact percentage of the full price, rounded once, so users see correct amounts.

Right now `fee_amount` is computed by dividing `full_price` by the integer 100 and multiplying by the `buy_fee` or `sell_fee` setting parsed as a float, then passing the result to `Math.round`. Since `full_price` is probably a whole-number type, the division truncates first. A price of 150 at a 1% fee becomes 1 × 1 instead of 1.5, and anything under 100 gives a fee of zero. The product is a float, whose precision is too coarse for large toman amounts. `Math.round(float)` also returns an int.

I'll divide by 100.0 and parse the setting with `Double.parseDouble`. That keeps the whole calculation in double and rounds only once. `Math.round(double)` returns a long, so `fee_amount` becomes long. I still need to check that `final_price` holds a long. A setting that is missing or not a number still fails the same way it does today. The point receipt screen has the same formula, so it gets the same fix. A test should check that 150 at 1% gives 2 (rounding half up), that a price under 100 gets a nonzero fee, and that a large price with a fractional fee rounds correctly.